The personal expenses book's highest and lowest figures and its line chart should be based on what was spent on each day. Right now they do not reliably reflect daily totals: with lunch and a metro ride today and breakfast yesterday, the book should show 34 as the highest day and 12 as the lowest, not per-class sums such as 40 for dining and 6 for transport. The tests should also be able to record an expense dated yesterday, so that the daily view can be exercised at all.

The test helper `addExpense` walks the real UI. It taps `iv_write`, picks a class and a sub-class, types the amount on the calculator popup and confirms with `ll_sure`. Every expense it creates is therefore dated today. With a single day in the book, daily totals and per-class totals are hard to tell apart. So before I can pin the max/min and chart behaviour down, I need a way to date an entry yesterday. The fix that makes the book aggregate per day lives elsewhere. It probably changes how the book groups records before filling `line_chart`, `tv_expenses_max` and `tv_expenses_min`.

I keep the four-argument `addExpense` as a thin overload that passes `false`. That way the existing tests stay unchanged. The new variant takes a `yesterday` flag. When the flag is set, it taps `ll_today` on the calculator, takes the date picker popup, and turns the year, month and day `WheelView`s before confirming with `tv_confirm`. Each wheel is dragged by the difference between today's and yesterday's value of its `Calendar` field, times `getItemHeight()`. I prefer this to writing rows straight into storage or faking the clock, because the other tests already go through the screens. It also exercises the same date path a user takes.

The awkward case is a month or year boundary. On the first of a month, yesterday's day-of-month is larger than today's. The day wheel's drag distance then becomes negative while the month wheel moves by one. Whether `RecordsRun.dragDown` handles a negative distance correctly still needs a look. So does whether the day wheel's range is updated after the month wheel moves in the picker. Computing each difference from `Calendar.add(DATE, -1)` at least keeps the target date itself correct.

The new test adds 28 for 午餐 and 6 for 地铁 today, and 12 for 早餐 yesterday. I chose these amounts so that the daily totals (34 and 12) differ from the class totals (40 and 6). The test checks that the chart holds points equal to 34 and 12. It also checks that `tv_expenses_max` shows 34 and `tv_expenses_min` shows 12. Any regression back to grouping by class would then fail visibly.